The toolbar setup across our fragments is inconsistent. Each screen overrides a different set of property names for the same things: title, left and right icons and actions, tab and bottom-navigation visibility, and whether the toolbar shows. The loading dialog's tag parameter also goes by several names. The base classes now share one uniform toolbar contract, and the terms-and-conditions screen still uses its old property overrides, so it no longer fits. It should declare the same configuration through the shared contract, keeping its current title, icons, actions and visibility.

Today TermsAndConditionsFragment describes its toolbar through property overrides: titleRes, navIconRes, menuRes, leftAction, rightAction, hasRightAction, isFullScreen and showsToolbar. Sibling screens such as PointsPurchaseFragment, PreOrderingFragment and ProfileFragment each used their own variants of these names. They are moving to one function-based contract: getToolbarTitleRes, getLeftButtonIcon, getRightButtonIcon, getLeftButtonAction, getRightButtonAction, shouldShowTabs, shouldShowBottomNav and shouldShowToolbar. TermsAndConditionsHiltBase probably follows that contract now, so the old overrides need to become these functions.

The values must not change. The title stays R.string.agreement_terms_of_use. Both icons stay DEFAULT_VALUE.inv(), which is -1, meaning no real resource. Both actions stay null. The toolbar stays visible through the private showToolbar flag, which is true. The two remaining false flags need careful mapping. I read hasRightAction as the old counterpart of shouldShowTabs and isFullScreen as that of shouldShowBottomNav, and both keep returning false. That pairing is my inference from the order of the members, so the base class still needs a check to confirm what each function controls. I override functions rather than adding compatibility properties in the base, because the other fragments already use the function form and two parallel APIs would bring the inconsistency back.

Other small adjustments go with this. LoadingDialog now takes a single named parameter, tag, in place of className, logTag and simpleName, so the lazy dialog passes tag. I make viewModel non-private and mark hasScrolledToEnd with @JvmField. Both are probably read from outside the class, maybe from Java or from tests, but I still need to check that. A test should pin down the toolbar configuration this fragment reports: the title resource, -1 for both icons, null actions, tabs and bottom navigation hidden, toolbar shown. It should also confirm that the loading dialog builds with the fragment's class name as its tag.